The data binding implementation for the vocab bottom bar does not line up with the standard ViewDataBinding API. Its overrides use unclear short names, and it has no variable-setting override, so it may not compile or behave as a proper binding. It should match that contract.

Today the constructor calls W(), and W() sets mDirtyFlags to 0x1L and then calls f0(). V() reports pending work while the flags are non-zero, and t() clears them. These names are unclear, and they probably do not match the abstract methods the base binding class declares. I expect the real contract is invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus an abstract setVariable that this class never implements. I will rename each method in place and keep the bodies exactly as they are, including the single dirty bit and the synchronized blocks. Because the layout binds no variables, setVariable can simply return true.

Several sibling bindings have the same problem and need the same treatment. Some of them also call i0 or Z, or override b0, which should become setRootTag, mapBindings and onFieldChange. A test should show that a new binding reports pending bindings, and that after executePendingBindings it reports none.